The home screen's file list has tests for searching, the type tabs, opening a file and deleting one. Nothing checks two other actions people use on selected files: renaming and sharing. If either breaks, nobody notices until a user does. I want tests for both. Renaming a selected file must change its name on the device's storage and in the list, and keep its extension. Sharing two selected files must send both to the system chooser in a single multi-file send, and each item must resolve to the correct file. A third file that was not selected must stay out.

The home screen test covers the file list today: searching by part of a name, the type tabs, opening a file, and deleting. The delete test shows how selection works. A long click on a row starts selection mode, a normal click on that row selects it, and then the bottom menu acts on the selection. After the delete it checks the Documents folder on external storage and the names the list shows. Rename and share follow the same selection flow, so the same helpers (home, row, names) work for both. These tests should check the end result, not walk through the handlers.

For rename, I select "notes.txt" next to "Budget.xlsx" and press menu_2, the "more" button. That opens a dialog with document_dialog_rename. Tapping it opens another dialog with an edit_text and a sure button. I type only "minutes", with no extension, because a user renames the base name and expects ".txt" to be kept. The assertions are that "notes.txt" no longer exists in Documents, that "minutes.txt" does, and that the list shows "Budget.xlsx" and "minutes.txt". The rename probably finishes off the main thread or through a posted refresh, so I idle the main looper for one second instead of a single idle. I also sort the names before comparing, because the list may reorder the renamed entry by date or name, and the test should not depend on that order.

For share, I create three files, select "Budget.xlsx" and "Costs.xlsx", and leave "notes.txt" out, so the test can catch a share that grabs the whole list. I idle between the two taps because the list lays itself out again after each selection change. A tap on a stale view could hit the wrong row or none. After menu_1, the share button, the next started activity must be an ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND_MULTIPLE, and its EXTRA_STREAM must hold exactly two uris.

The hard part is checking which files those uris point to. The frame's share test reads a single content uri's bytes back. Here the uris are probably media store rows, and their ids are assigned by the store, so comparing uri strings would be brittle. Instead I query each uri through the content resolver for MediaStore.MediaColumns.DATA, filtering on _ID equal to the uri's last path segment. Then I take the file name from the returned path. moveToFirst must succeed, and the assertion message includes the uri so a failure shows which one did not resolve. The names are sorted before comparing with "Budget.xlsx" and "Costs.xlsx", because the order of items in the send is not what this test is about. I still need to confirm that the list really hands out media store uris in the test environment. If it uses a provider instead, reading back the bytes would be the check.

The other changes are small. The test needs imports for Cursor, Uri and MediaStore. The class's doc comment should say the file list is covered for renaming and sharing as well as deleting, so the description matches what the class tests.

Taken together, the tests lock down four things. Rename works on disk and in the list, and keeps the extension. Share sends one chooser with a multi-send. The send holds exactly the selected files, no more and no fewer. Each item resolves to a real file of the right name.